The result callback interface in com.mivaria.operate carries the unclear name ResultCallback4, which says nothing about what it does. Give it a name that ties it to the AlResult it delivers, and update every use across the SDK so callers read clearly and everything still compiles.

ImageLoaderHelper imports ResultCallback4 from com.mivaria.operate and uses it as the type of its public callback field and of the setCallback parameter, typed on Void. The same interface is used across the SDK: AccountController's api calls, OperateSdk2 init, PayDialog, HtmlFragment, ProgressCountdownDialog, ProtocolAcceptDialog and CloseableAccountSelectorDialog. Its onResult takes an AlResult<T>, so AlResultCallback reads naturally. I am renaming the type itself rather than adding an alias or subinterface, because two names for the same contract would keep the confusion alive.

This is a pure rename. Generic arguments, method shapes and behaviour stay the same: the field is still public, and setCallback still returns this for chaining. In this file only the import, the field type and the setter parameter change. Every other reference has to move at the same time, including the classes that implement the interface, such as ProtocolAcceptDialog. Any remaining files still need a look before building. No behavioural test is needed. A clean compile with no references left to ResultCallback4 is the check.